InvokeContinuation, the continuation state for a suspending two-argument function, builds on a project-local continuation base and is tied to ShaderBuilderFunction alone. It should instead use the real Kotlin coroutine runtime types, so it works with any suspending two-argument function and fits the rest of the coroutine code.

Right now InvokeContinuation extends the local Continuation2 and holds a ShaderBuilderFunction. It stores the resume result in result, sets the sign bit of label, and re-enters the function. Because the base class and function type are project-specific, it can't sit alongside continuations or lambdas from the Kotlin library. The other continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. These include MapContinuation, SuspendingCall, SuspendContinuation and TransformContinuation, and ChannelFlow now passes ContinuationImpl into produce. If this class stayed on the old base, the code would no longer line up.

I'll switch the superclass to ContinuationImpl and widen the field and constructor parameter to kotlin.jvm.functions.Function2, importing Continuation from kotlin.coroutines. I'm using the raw Function2 rather than a parameterized one to match MapContinuation. The javadoc drops ShaderBuilderFunction too. The resume logic and label handling stay as they are.

Callers that construct InvokeContinuation with a ShaderBuilderFunction probably still compile only if that type implements Function2, and I need to check that. A test should confirm that resuming still stores the result, sets the sign bit, and re-invokes the same function.